When a rich-text element's children include runs of inline nodes, some inline text probably shows up more than once, because every sibling still gets handled on its own. Each child node, inline or block, should be rendered exactly once and in order.

In the branch that walks an element's children, both the shared-font-size path and the mixed path use forEachIndexed and drop the value handleNode returns. The function returns an index, which suggests the inline branches can consume several consecutive siblings and report where the caller should resume. Ignoring that value means the siblings it already grouped are visited again. The non-inline branches also return the unchanged index, which is wrong for anything meant to say where to continue.

I'm replacing both forEachIndexed loops with a while loop that sets childIndex to handleNode's return value. I'm also making the fallthrough return index + 1, matching the comment that each non-inline branch uses exactly one node. Without that, a block child would never advance the loop and it would spin forever. I still need to check that every inline branch returns an index greater than the one passed in, and that other callers of handleNode use its return value in the same way. A test should render an element with consecutive inline children followed by a block child and assert that each piece of text appears once and in order.